The photo filter screen leaks file handles. When it decodes the picked image, the stream opened from the content resolver is never closed. When it saves the filtered JPEG, the output stream is closed only if every earlier step succeeds. Tapping save before a filtered result exists also tries to write a null bitmap. Both streams should always be released, and saving should be skipped when there is nothing to save, so repeated use of the screen does not exhaust descriptors or crash.

Right now decodeUri passes getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream. It never keeps a reference to the stream, so it can never close it. In saveBitmap, outStream.close() sits inside the try after compress and flush. If either of those throws an IOException, the catch runs and the FileOutputStream stays open. The first of these leaks one descriptor per use and the second one per failed save, and on Android this can build up across many edits.

For decodeUri I hold the stream in a local initialized to null, assign it inside the try, and close it in a finally when it is non-null. The close goes in its own try/catch for IOException, because the existing method only catches FileNotFoundException. In saveBitmap I take close out of the try body and put the same guarded close in a finally, since outStream is already declared outside the try. I am not switching to try-with-resources because I am not sure of the project's minSdk and language level, and this explicit form works everywhere. The null guard matters in both places: openInputStream or the FileOutputStream constructor can throw before the variable is ever assigned.

SaveClickListener calls saveBitmap(resultBitmap) even when resultBitmap is null, and bitmap.compress would then throw a NullPointerException. I only call it when the bitmap is non-null. setResult(RESULT_OK) still runs either way, and the comment stays to warn that the caller must check the file itself. A test should confirm that the input stream is closed after decoding, that the output stream is closed when compress or flush throws, and that tapping save with no result no longer crashes.